The push message record list shows wrong data in three cases. When a row is recycled while its combined goods image is still loading, the old bitmap can land on the new row. A coupon-type record with no coupon details keeps the name, type, release time and counts of whatever row last used that view. If parsing the list response fails, the refresh never ends and the list stays in its refreshing state. Each row should show only its own data, and a failed parse should end the refresh as a failure so the screen recovers.

The adapter binds goods rows by resetting ivGoodsImage to ic_default_color and starting CombineBitmap with a listener. Both onStart and onComplete write through helper to R.id.ivGoodsImage without any check. If the RecyclerView reuses that holder for another item before the combine finishes, the late onComplete puts the earlier item's bitmap on the new row. A late onStart can also wipe out a picture that the newer bind has already set. The fix needs a per-bind token. I plan to create a fresh Object at bind time and store it as a keyed tag on the ImageView, using R.id.ivGoodsImage as the key so any plain setTag use stays untouched. Both callbacks then write only if the view's tag is still that same object. I prefer this to cancelling the CombineBitmap job because I don't know whether the library supports cancellation, and checking identity is cheap. I also prefer it to comparing positions, which shift when the list refreshes.

In the coupon branch, a null getCouponTemplateDto() returns right away. It writes none of the fields set further down, so a recycled view keeps the previous row's coupon icon, discount, validity, name, type, release time and counts. Before returning I'll clear ivCouponType to 0 and set tvDiscount and tvValidTime to empty strings. I'll fill tvName, tvActivityType ("优惠券"), tvReleaseTime, tvArriveCount and tvBrowseCount from the item the same way the normal path does. The format string and the getters must match that path so the two cases look the same. The misplaced semicolon after the if block is harmless, so I'll leave it. Whatever else the normal coupon path touches still needs a check against this list so nothing is missed.

In the network callback, an exception from JSONObject or JacksonUtil.readCollectionValue is only printed, and refreshing(list) is never called. I'll call refreshingFail() in the catch, which the base class probably provides alongside refreshing(). It should stop the spinner and show the failure state, but that still needs a look.

Tests should pin down three things. First, rebinding a goods holder before the first combine completes leaves the second item's image, and a stale onStart does not reset it. Second, a null-coupon row that follows a full coupon row shows its own text with the coupon fields empty. Third, a malformed "data" payload ends the refresh through the failure path.